The home-page tests check the breastfeeding weekly and monthly pages after a sync, but nothing checks the pregnancy weekly page. A pregnant user late in pregnancy should be offered a way to report the birth once synced data is in place. We need a test that pins down this prompt at week 36, so that a regression in the pregnancy page's birth button is caught.

HomePagesTest already has a pattern for page tests. It syncs data through the Koin-provided SyncRepository inside runBlocking on Dispatchers.IO. It shows a fragment built with its generated Args bundle, then uses idleUntil to wait for a view to settle before asserting. The breastfeeding tests, for example, wait until tvTitle is non-empty and then compare it to "Month 7". I'll follow the same pattern for PregnancyWeeklyFragment. The sync step calls getWeekPregnancy, unwraps it with getOrThrow, and feeds the result to syncLocalWeekByWeekPregnancy so the local store holds the week-by-week pregnancy data. Then I show the fragment with PregnancyWeeklyFragmentArgs(36).

The behaviour to pin down is that btn_born_baby becomes VISIBLE at week 36. I look the view up lazily through a small lambda because the fragment may populate or toggle it asynchronously. The wait condition uses a null-safe check, so a missing view or a wrong visibility keeps it waiting rather than crashing. After idleUntil returns I assert visibility explicitly, so the failure message is clear if the wait times out without throwing. Two imports are needed, for PregnancyWeeklyFragment and PregnancyWeeklyFragmentArgs. I use android.view.View fully qualified to avoid adding another import.